After someone continues a saved picture, opening the sample ("temp") picture from the library loads the old saved PNG instead of the clean sample outline. The sample should always open unpainted, whatever was painted before.

Today the paint screen has two overlapping flags on AdCache, pictureFromFile and hasPaintProgress. PaintView decides between decoding the saved file and the drawable resource by reading pictureFromFile. BaseActivity.nextScreen sets it to true when continuing a saved picture, and SeasonsCallback resets it when a picture is picked. createPaintTemp in PaintViewModel resets nothing, so after a "continue" the sample inherits the true flag and PaintView decodes the previous picture's filePath. I fold everything into hasPaintProgress and drop pictureFromFile, so one flag decides. PaintView, the callbacks, nextScreen and the tests move to that flag, and createPaintTemp clears it before setting up the default PictureData.

SeasonsCallback also sets PaintActivity.enabled from isPreview, and nextScreen re-enables it before continuing, so the gating stays consistent. In SavedPicturesTest I set hasPaintProgress to true first, click layoutTemp, and assert that PaintActivity starts, that the current picture id is -1 and that the flag ends up false.